The presto success screen in the new contactless card-tap flow no longer builds. Its shared base fragment and the contactless graph have been reworked, and this fragment still uses their old API: the untyped binding with a cast, the old toolbar and close-button overrides, the old view-lifecycle launch helpers, and the old way of getting the graph instance. The screen should compile against the current base fragment and graph and behave as before. On creation it dispatches the initial intention, the UI's intentions, states and side effects are connected to the view model, it shows no menu or close action, and its binding is always inflated detached from the container.

Today `PrestoSuccessFragment` extends a non-generic `ContactlessBaseViewFragment`, overrides `toolbarTitleRes` and `showsCloseButton`, and reads its binding by casting `binding` to `IsdkContactlessPrestoSuccessBinding`. In `init` it uses `viewLifecycleScope.launchOnCreate` to dispatch `Intention.Initial`. It uses `launchOnViewCreated { scope -> }` to build `Ui` and collect intentions and state with `launchInLifecycle`, and side effects with `launchIn`. The graph comes from `ContactlessGraph.getInstance()`. The base class and graph now have a different shape. The base is typed on its binding and provides `requireBinding()` and `menuVisible`. `viewLifecycleScope()` is a call that offers `launchWhenCreated`. The graph is reached through `instance()`. `ReadyToReadFragment` already moves to the same shape, so this fragment should follow the same pattern.

I'll make the fragment extend `ContactlessBaseViewFragment<IsdkContactlessPrestoSuccessBinding>`. That lets `inflateBinding` return the concrete binding type, and `successBinding` comes from `requireBinding()` without a cast. The inflate still passes `false` no matter what the caller asks, as its comment says. The "no close button" intent maps to `menuVisible = false`. `toolbarTitleRes` is left as a plain `null` property, since the base probably no longer declares it as open. The layout reference changes to `R.layout.ICustomTabsCallback_Parcel`. That name is unclear, so I need to confirm it resolves to the presto success layout before relying on it.

For the collection, I'll follow the sibling fragment: two `launchWhenCreated` blocks. The second one takes `this` as the scope, builds `Ui(successBinding, sessionRepo, requireActivity())`, and collects with plain `launchIn`. The names also move to `ui.intentions()`, `viewModel.states` and `ui.handleSideEffect`. The old code split the work between a create hook and a view-created hook. Now both blocks use the same `launchWhenCreated` entry. That means I have to check that the binding exists when the second block runs, otherwise `requireBinding()` will throw. I also need to check that `launchIn` on this scope still stops collection when the view goes away, as `launchInLifecycle` did. Both points belong to how `viewLifecycleScope()` is built, and I should look there rather than assume.

Other changes come with this one. The imports for `ViewBinding` and `launchInLifecycle` are no longer used and can go. `ContactlessGraph` becomes `internal`. That is fine because this fragment is already internal, but any public user of the graph needs a look. The other fragments in the new flow, such as `ReadyToReadFragment`, go through the same migration, so the base class and its users change together.

A test should pin down four things. `Intention.Initial` is dispatched exactly once on creation. Each state from `viewModel.states` reaches `ui.render`, and each side effect reaches `ui.handleSideEffect`. The menu is not visible. `inflateBinding` inflates detached even when asked to attach.